Several methods in the product download code park a value in a local variable only to return it or pass it straight on, which adds noise without meaning. The wanted outcome is the same behaviour, written more directly, so the code reads more easily and later review is simpler.

In extractEncryptedZip, retValue is set to zipExtractPath at the top and never touched again, so the method already returns the extract path unchanged after checkEntryPaths and extractAll run. isWindows builds a boolean flag from OS.indexOf("win") >= 0 and returns it on the next line. Neither temporary adds anything. I return zipExtractPath and the comparison directly. The password handling, the entry check before extractAll and the lower-cased OS match all stay as they are. The same pattern shows up nearby in the service that sets file size and local path, and in the attachment lookup that wraps a concatenated string in new String, so I tidy those in the same spirit.

There are no edge cases to weigh, because the returned values are identical. Existing tests of extraction and OS detection should pass untouched. A test could still check that extractEncryptedZip returns the path it was given, and that isWindows follows the os.name property.